On the exercise-history screen of the student account report (RiwayatLatihanActivity), scrolling to the bottom of the list does nothing, so only the first page of past exercises ever appears. The screen should load the next page as the user reaches the scroll's end, the way other paged screens do.

In onCreate the RecyclerView gets its layout manager and adapter, and the filter icon gets a ViewClickDispatcher of kind 5. The scroll hookup is only a comment saying it waits for app.callbacks.DispatchListener, so the nestedScroll NestedScrollView has no scroll listener and no further pages are requested. Now that DispatchListener exists and other screens attach it the same way, I can make that comment real: set DispatchListener(this, 0) as the OnScrollChangeListener on R.id.nestedScroll. That needs imports for NestedScrollView and DispatchListener.

I keep paging on the NestedScrollView rather than a RecyclerView scroll listener. The RecyclerView sits inside that scroll view, so the outer view is what actually scrolls. This also matches how the sibling activities page. Kind 0 should select this activity's paging branch inside DispatchListener; I still need to check that this branch calls the right presenter load and respects the filter's current subject. A test should scroll the list to its end and confirm exactly one next-page request, with no repeat while a load is in flight.